The account/sign-up activity no longer compiles against the current theme and navigation/networking APIs. It imports a progress background color that has moved into the color palette companion. It reads the current route and HTTP status codes through single-letter members (`navController.b.g()?.b?.e`, `response.a.code()`) that are unclear and no longer match the API. The activity should build again with login, sign-up step checks and error handling unchanged. That covers the 406, 403, 400, 409 and 412 branches, and these must keep routing exactly as before. This is part of a wider sweep across the app's activities.

Today this activity gets its loading track color from a top-level `ProgressBackground` in `app.theme`. It reaches into navigation and HTTP responses through opaque accessors. For the sign-up step it takes `navController.b.g()?.b?.e` and casts it to `String?` to get the current route. For status codes it uses `response.a.code()` and `networkErrorEvent.response?.a?.code()`. These names are unclear and do not match the readable APIs the rest of the code is moving to. Other activities are getting the same treatment: `navController.a` becomes `addOnDestinationChangedListener` and `response?.c` becomes `errorBody()`.

For the color I'll import `ColorPalette.Companion.loadingTrackColor` under the alias `ProgressBackground`. The other activities take the same aliasing approach, for example `overlayColor as LoadingOverlayColor`. The alias keeps every existing use of `ProgressBackground` in the composables untouched. Renaming call sites throughout the file would be noisier and gain nothing. I'm assuming the palette color is the same value as the old top-level one. I should probably double-check that, since a mismatch would show up as a visual change rather than a build error.

For the route I'll use `navController.currentBackStackEntry?.destination?.route`. It already yields a nullable string, so the cast goes away. The comparison with `SignupScreen.PersonalInfo.route` behaves the same, and a null route still just fails the check. For codes, `response.code()` replaces `response.a.code()` in the 406 and 403 login branches, the 409/412 dialog listener branches, and the 409-with-message banner branch. It also replaces `networkErrorEvent.response?.a?.code()` with `networkErrorEvent.response?.code()` in the 400/409/412 validation path. Null handling stays as written: the explicit `response != null` and `apiError != null` guards stay, and the safe call still gives a null code that falls through to the generic handler. I need to confirm that the response type really exposes `code()` directly. If it is a wrapper, that member has to exist.

Behavior should be identical, so tests should pin the mapping. A 406 shows the invalid-credentials alert or the blocked-account dialog. A 403 shows the access-denied alert. A 409 with a message shows the banner. A 400, 409 or 412 on validation picks the right branch, and a null response hits the generic handler. A success callback on the PersonalInfo route should still trigger the personal-info handling.